ClassDescriptorFilter is hard to read because its imports are aliased to short, meaningless names such as b_2, d_2, e_2 and p_2. A reader cannot tell from the class header or from the isFunctionAvailable signature which interfaces it implements or what type the descriptor parameter has. The class should refer to PlatformDependentDeclarationFilter, AdditionalClassPartsProvider, SimpleFunctionDescriptor and PlatformDependentDeclarationFilterKt by their real names. Its behaviour and public signature must stay exactly as they are. The aim is code that is easier to review and maintain, in line with the similar cleanup going on in neighbouring files.

Right now the class imports four types under opaque aliases. It implements b_2 and d_2, takes a p_2 as the descriptor in isFunctionAvailable, and calls e_2.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() in the non-1 branch. The logic is simple: kind 1 accepts everything, and any other kind rejects a descriptor whose annotations contain the platform-dependent annotation. But the names hide what is being implemented and checked. The reason for the change is purely readability.

The fix is to drop the `as` clauses and use the real names at each use site. I could keep the aliases but give them meaningful names. That would still leave readers mapping local names back to library types, and the sibling cleanups are removing aliases entirely, not renaming them. None of the four real simple names collides with the other imports here (ClassDescriptor and Name), so dropping the aliases needs no disambiguation. Aliases in Kotlin are purely source-level, so the compiled supertypes and the parameter type stay the same. The override still matches its interface, and the `when` on kind keeps both branches as they are.

Nothing outside this file has to change, because the class name, the constructor and the JvmField kind are untouched. It is probably worth a quick search for other references to these alias names in this file beyond the shown hunks, such as the list methods. A test should confirm that kind 1 returns true for an annotated function, that another kind returns false when the platform-dependent annotation is present and true when it is absent, and that the list methods still return empty lists.